Several Robolectric test classes in the merchant app each carry their own private copies of the same small helpers. These lay out a RecyclerView and fetch row views, read a TextView's text, type into an EditText, and idle the main looper. The copies have drifted: they lay lists out at different heights (4000, 20000, 1920 pixels) and fetch rows in different ways, so a long list can be cut short in one test but not another. I want one shared, consistent set of these helpers that every UI test uses. That keeps behaviour uniform and the test classes shorter.

Today each test class defines its own private static helpers. InvoiceJobsTest and QrPaymentJobsTest each have rows, text, type and idle, and lay out at 1080 by 4000. PromotionCustomerJobsTest and CouponJobsTest define row at 4000 and fetch the row with findViewHolderForAdapterPosition. TableOrderTest lays out at 20000. StoreSetupTest lays out at 1080 by 1920 and uses the layout manager's findViewByPosition. SettlementReportsTest inlines the measure and layout inside its own text helper, and ProfileSettingsTest has its own idle. The varying heights are the real problem. A shorter layout only binds the rows that fit, so a row beyond that height comes back null or is missing from the list.

I'll put rows, row, text, type and idle into AppTestHelper, which already serves as the shared test utility through current(). rows will measure and lay out at the tallest height already in use, 20000, so every row gets bound. row calls rows and then findViewHolderForAdapterPosition. I'm choosing that over findViewByPosition because most callers already use it. The tests then switch to static imports, or delegate as SettlementReportsTest and StoreSetupTest do, and drop their private copies. StoreSetupTest keeps its own row wrapper because it overloads row for JsonObject tables.

findViewHolderForAdapterPosition can still return null for a position that doesn't exist, and row would then throw. That is acceptable in tests, since it fails loudly. The existing suites, run unchanged, are the check: their assertions should pass as before, and lists that were previously cut at 1920 or 4000 should now show all their rows.